Once capture has been stopped, captures can still happen. If something reschedules capture after the stop, for example a touch-driven change of rate, a fresh schedule starts and captures carry on as if nothing had stopped them. After stopCapture, no further captures should run and nothing new should be scheduled until capture is explicitly started again. This matters because captures that run after a stop are unwanted work and collect data the caller has asked to stop.

Right now the capture task decides whether to run by reading the scheduledFuture field at run time: it captures only if the future is non-null, not cancelled, and state.shouldAllowCapture() allows it. stopCapture cancels the current future. But scheduleCapture still accepts calls after a stop, probably from the touch-sensitive rate changes. Such a call builds a new task and puts a new, uncancelled future into the field, so the check passes and capturing starts again. The cancelled state belongs to one future, while "stopped" belongs to the whole strategy, so tying the check to whichever future is current cannot express it. It may also skip a first run that fires before the field is assigned.

I will keep a volatile captureStopped flag on the strategy. startCapture clears it, stopCapture sets it before cancelling, scheduleCapture returns early when it is set, and the task checks the flag together with shouldAllowCapture. The flag is volatile because the task runs on the executor's thread. Setting it before the cancel covers a task that is already running or queued. Starting again clears it, so a stop followed by a start still schedules. I will update the scheduleCapture comment to match. Tests should check three things: scheduleCapture after stopCapture schedules nothing, a task that fires after stop does not request a capture, and startCapture after stopCapture brings captures back.